Three bugs in the account utilities need fixing. When the "enable target when all fields are filled" helper is set up more than once, listeners left over from earlier setups corrupt the current state or throw. Toggling "show password" does not reliably show plain text. The compress/scale helper sometimes returns a bitmap that is already recycled. Each of these breaks login or registration screens.

The fill-check helper stores emptiness flags in editTextStatus, and each text watcher writes into it by index. Because changeTargetStatus is called with no arguments, it is probably a field that is replaced whenever the helper runs again. Watchers registered earlier are never removed, so they then write into the new array. If the new array is shorter, they index past its end; otherwise they overwrite flags that belong to other fields and trigger changeTargetStatus with wrong data. I capture the array that exists at registration in a local final, and each watcher writes only into that. A watcher calls changeTargetStatus only while its array is still the current one. Removing old watchers would be cleaner, but the helper keeps no handle on them. A test should call the helper twice, with field lists of different lengths, then type into an old field and check that nothing throws and the target's state is unchanged.

In the password toggle, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class, while the hidden branch already ORs in TYPE_CLASS_TEXT. I make the visible branch match. In the scaling method, Bitmap.createBitmap can hand back the source bitmap itself when no real transform applies. Recycling the source then kills the result, so I skip the recycle when both are the same object. A test should cover a scale factor that leaves the size unchanged.